PhotoQuery carries a second set of alias fields, such as deleted, customOrder, nameAscending and dateDescending, alongside the fields EntryDao actually reads. An extra step copies each alias onto its real field. This makes it hard to see what a screen asks for, and the aliases are being dropped. The trash screen still sets its trashed filter and photo sort order through the aliases. It needs to set the real fields instead, while showing exactly the same trashed items in the same order for every sort setting.

Right now the trash screen's photo query sets deleted to TRUE and chooses one of customOrder, nameAscending, nameDescending, dateAscending or dateDescending based on AppSettings' photoSortOrder. None of these fields is read by buildConditions. readAliases runs first and copies deleted onto trashed. It then ORs each sort alias into a real field: customOrder into sortByNameAsc, nameAscending into sortByDateDesc, nameDescending into sortByDateAsc, dateAscending into sortByNameDesc, and dateDescending into sortBySize. Once readAliases and the alias fields are gone, this screen would no longer compile, and the trash filter and ordering would be lost.

I'll set trashed directly and map each MediaFilter value onto the real field its alias used to feed. That keeps the query identical to what EntryDao built before. The pairings look odd: NAME_ASC goes to sortByDateDesc, and DATE_DESC goes to sortBySize, which orders by createdAt ascending. I don't want to change behaviour as part of a rename, so I'll keep the old pairings. Whether those field names describe the orderings correctly needs its own look. The extra NameSort and DateSort columns added per filter, and the parentPath set from parentAlbum, stay as they are.

The same rename has to reach every other screen that used an alias, such as MainActivity, PhotoViewerActivity, ChoosePhotoActivity, VideoViewerActivity and CopyTask. includeHidden now has to be honoured inside buildConditions, because the alias step used to clear hidden for it. A test should build the trash query for each sort setting and check that EntryDao yields a failedProperty = 1 condition and the same ORDER BY clause as before.